On the goods detail screen, tapping the presale purchase button when the quantity field is empty or zero either crashes the app or sends a zero-quantity presale order. The tap should stop early and tell the user the quantity is not valid.

The presale click handler currently passes Integer.parseInt(fragment1.goodsNum()) straight into handlerPresale. If the quantity field is blank, parseInt throws a NumberFormatException and the activity crashes. If it reads "0", a zero-quantity presale request goes out, and the tracking JSON built just after it probably records it too. The comment above explains why fragment1 is non-null here, but nothing checks the value it returns.

I'll store the result of goodsNum() in goodsAmount. If it equals "" or "0", I'll show the goods_detail_not string through ToastCheese and return before handlerPresale and the JSON tracking run. That mirrors how the activity already reports problems to the user. The check only covers exactly empty or exactly "0". Values such as "00", text with whitespace, or non-numeric input still reach parseInt. Whether the input field allows those probably needs a look. A test should confirm that empty and "0" show the toast and skip handlerPresale, and that a positive number still goes through.